The admin actions in MediaTaskLauncher, leaving a team and granting premium, still start their background work by building dedicated coroutine job objects with hand-wired state holders. Other admin and share jobs have moved to plain suspend routines that take Compose state types directly. These two actions should launch the same way, so the settings jobs stay consistent and the old job classes can be retired.

Right now case 2 clears `value`, then hands `U2.D_2.u` a `LeaveTeamJob` built from the JSON item, `store` as a `Q.d0_2`, `preferredQuality` as a `Q.Z_2` and a null continuation. The default branch hands `U2.D_2.u` a `GrantPremiumJob` instead, without clearing `value` first. Those classes are the coroutine bodies themselves. The leave-team and grant-premium logic now lives in top-level suspend functions, `LeaveTeamJobKt.leaveTeamJob` and `GrantPremiumJobKt.grantPremiumJob`, which take `MutableState`/`MutableIntState` and a `Continuation`. So I plan to pass a `Function2` lambda `(scope, continuation)` that forwards to them and keep the same launcher call with the same trailing 3.

I'm not routing these through a synchronous launcher object with `invoke()`, the way `ShareFlow` and `ShareStarter` now do. That would move scope handling into a new class, and a thin lambda over the existing launch is the smaller step. `store` needs an `(Object)` hop before the `MutableIntState` cast, because the holder types don't line up statically. I still need to check that the runtime objects really implement those interfaces, or the casts fail inside the coroutine. The clear of `value` before launching in case 2 stays as it is. A test should check that each branch still launches exactly once with the right item, context and state holders, and that `unit` is returned.